When paging through a remote iterator fails partway, the method logs the error and returns null, but the iterator's destroy is never called. That leaks server-side iterator resources on every failure. Destroy should still be attempted on failure, while the method keeps returning null.

Right now the method pages through batches using reflection on iteratorClazz. It calls destroy via getMethod(iteratorClazz, "destroy") only on the success path, after every batch has been read. The catch block logs the exception and returns null, so any failure in paging skips destroy and the iterator is left open. Callers still treat null as the failure signal, so that return value has to stay.

I'm putting the cleanup in the catch block rather than a finally. A finally would also run on success, after destroy has already been invoked. To avoid a second call I set a destroyed flag just before the normal destroy call. If destroy itself throws there, the catch block will not retry it. In the catch block I look up destroy again, because the earlier lookup variable is scoped inside the try. I check that itr is non-null and wrap the call in its own try/catch that logs, so a failing cleanup cannot replace the null return. Tests should check three things. A paging failure triggers exactly one destroy and returns null. Success still destroys once. A destroy that throws during cleanup still yields null.